On the search screen, the list item right after the results header shows nothing. It should show the filter chips. The chosen filter must also survive recomposition and be the same state the loading rows read. Today a fresh, empty selection is created on every pass.

Right now ItemLambda covers two empty slots. Variant 6 is the thumbnail slot of a library song row, built through the arity-2 constructor. Variant 7 is the search item after the header, built by LazyListBuilder through a second, arity-3 constructor that takes ThemeColors, ThemeConfig and a z.e1_2 load state. That slot renders nothing. SearchScreen also passes a brand-new z.e1_2(null) to LazyListBuilder each time it composes, so nothing could hold a selection.

I'd rather give the chip row its own composable class, built from theme, shapes, loadState and 7, than grow ItemLambda's variant switch further. So I drop the arity-3 constructor and trim the class comment to variant 6 only. The variant-7 branch in its invoke code probably goes too, and whether it still needs p7.Function3 needs a look. In SearchScreen the filter has to be remembered, not rebuilt, so the chips and the loading rows share one state. A test should pin down three things: a selected chip survives recomposition, the loading rows see the same filter, and library row thumbnails still behave as before.